The makeup panels do the same two things, resolving the single colour to apply and reading a tapped row's position, through many differently named helpers. This eyelash panel uses yet another pair of names. I want every panel, this one included, to use one shared name for each, so the base API is consistent and easier to maintain. Behaviour must not change.

When building the eyelash effect, this panel resolves `currentColor` through `getSelectedColor(skuController, getBeautyMode(), eyelashAdapter)`. If that returns null, the effect is cleared instead of leaving the old one on screen. The two trigger listeners read the tapped row through `getBoundPosition()`. One passes it to `onItemChosen`. The other, for the "none" row, selects it, highlights it and calls `resetPanel()`. Sibling panels do the same work under `findPrimitiveColor`, `resolvePrimitiveColor`, `getPrimitiveColor`, `resolveLookColor` and `getItemIndex`. I am moving all of them to `getPrimaryColor` and `ViewHolder.getItemPosition()`. Keeping the old names as aliases would only let the names drift apart again.

I still need to confirm that `getPrimaryColor` returns exactly what `getSelectedColor` returned for this adapter, including null when nothing resolves, so the clear-effect path still runs. I also need to confirm that `getItemPosition()` gives the same adapter position as `getBoundPosition()`; otherwise the "none" row or a chosen item could land on the wrong index. The remaining panels that change alongside this one need the same renames. A test should check three things: choosing an item applies the same colour as before, an unresolved colour clears the effect, and tapping "none" selects and highlights that row.